The list activities that show downloadable study material keep their row labels and Drive links in a map field called `air`. Question bank, notes, NCERT solutions and MCQ all do this. The name says nothing about what the map holds, so anyone adding a subject or chasing a wrong link has to read the loops to work out its purpose. I'd like the field renamed to something that plainly says it holds the title-to-link pairs, across every screen that uses it. Behaviour must not change: the same rows, in the same order, with the same URLs.

In the question bank activity, `air` is a `LinkedHashMap<String, String>` field. Its doc comment already explains that keys are labels, values are URLs, and insertion order decides row order. Inside `onCreate`, the switch on `title_string` fills the map. The "Accountancy" case puts three entries, and a later case puts nine. Each case then walks `air.entrySet()`, prints each pair, and builds a `BookModel` whose name is the key. The name `air` is the only thing in the field that fails to communicate. Everything else about it is fine, so the fix is a rename and nothing more.

I'm renaming it to `links`, which matches the doc comment's wording about labels and URLs. A more descriptive name like `titleToUrl` was an option, but every surrounding call is a short `put` or `entrySet`, and the comment already states what the keys are. Turning the field into a local inside `onCreate` is also tempting, since it is only touched there. I'm leaving that for later. It would change scope and lifetime, and this should stay a pure rename that is easy to review. Keeping it a field with the same type and initialiser means runtime behaviour stays exactly the same.

There are a lot of textual occurrences. Every `put` in every case has to change, and so does each `entrySet()` loop header. A rename that misses one `put` would fail to compile because `air` no longer exists, and the compiler would point straight at it. That makes an IDE-driven rename the right tool rather than hand editing. The string literals must not change at all. That includes labels with odd spellings such as "Other_Sample Enviornment": renaming a label would change what users see, and a duplicate key would collapse two rows into one.

One edge case is worth keeping in mind even though it doesn't change. The map is a field, and cases only ever add to it, so whatever rows a case produces come from the entries put in that single `onCreate` run. I'm not touching that flow. I'll also check whether any other member of the class refers to `air`, such as a click listener or an adapter callback. The rename has to reach every use inside the class, though I don't expect the field to be read from outside it.

The same field name, with the same role, exists in `Notes_List`, `Ncert_Solutions_List` and `mcq_list`, and probably in a few more list activities. Those all get the same rename so the classes stay consistent. A half-renamed codebase would be more confusing than the original. Each of those classes declares its own field, so the renames don't depend on each other, but I want them all done together. Afterwards I'll search the project for any remaining ` air.` or `air=` to confirm nothing was missed.

There isn't much new behaviour to test, so any test here is a regression guard. For a given subject, say "Accountancy", the built `BookModel` list should have the expected count (three here), the names in put order starting with "QB1", and each paired with its exact URL. The same check applied to the nine-entry case covers ordering across a longer list. If such a test exists or gets added, it should pass unchanged before and after the rename.